When a user requests an SMS code while registering, binding a phone, resetting a password or withdrawing, the app makes up its own six-digit code and sends it with the request. The server should be the one that generates the code. Separately, tapping QQ login on the register or login screen does nothing when a QQ session already exists, and the loading dialog is only hidden on destroy, never dismissed.

Right now the tv_get_code handler calls PhoneUtils.randomInt(6), keeps the result in genCode, and passes it to params.sendCode, which puts it into the request under "verifyCode". The client has no reason to pick the code; the server should create it and text it. So I am taking the code parameter out of Params.sendCode, leaving phone and type. That means updating every caller at once: RegisterActivity, FindPasswordActivity, BindPhoneActivity and WithdrawActivity, plus the test helpers that used to pass an empty string. Once nothing uses genCode I can delete the field, and PhoneUtils can leave the imports where it isn't needed. In WithdrawActivity I also return early when withdrawModel is null, because otherwise getBindPhone would throw.

The QQ branch only calls tencent.login when isSessionValid() is false. If the session is already valid, the loading dialog shows and then stays up forever. In the valid case I go straight to UserInfo.getUserInfo with a UserListener built from the token's openId. That is the same path a successful login probably follows, so I don't need a second flow. In onDestroy, hide() leaves the dialog attached to a window that is going away, so I call dismiss() instead. A test should check that sendCode returns a map with only phone and type, and that a registration still works when it reads the code from the server.